The gallery screen no longer builds. Its calls into the media gallery adapter, the presenter's limited-media helper, and the media-viewer opener used from item clicks pass named arguments whose names do not match the parameter names those APIs now declare. The screen should compile again and behave exactly as before: the same media list, the same trimming to three items, the same cover image, and the same viewer launch with the right position, media type, sub-unit flag and deep link.

Today the screen builds a `MediaGalleryAdapter` in two places. The first trims the list through `presenter.getLimitedMediaInfo` with a size of 3. The second passes the full list with no trimming. In both, the list is `mediaInfoList` when the media type is `MediaType.REGULAR` and `media.mediaInfo` otherwise. Each item click then opens the viewer with the activity, the item, the position and a set of named arguments: the header flag false, the sub-unit check, the deep link, the section index and the media type. The calls use the names `type`/`mediaInfoList`, `mediaList`, and `isShowHeader`/`isFromUpi`/`deeplinkUrl`/`startPosition`/`mediaType`. The declarations now probably use `mediaType`/`items`, `mediaInfo`, and `fromLink`/`isSubUnit`/`deepLink`/`mediaIndex`/`type`. The presenter in the sibling listing-detail code is getting the same kind of update, so this looks like a wider alignment with renamed parameters.

I'll keep the named-argument style and only change the names. Going positional would also compile, but it would hide which boolean is which. That matters here because `fromLink = false` and `isSubUnit = it.isSubUnit()` sit side by side. The first three arguments are already positional and stay as they are.

I need to check that each old name maps to the matching new one and that no values move. One trap: `mediaType` was the last argument to the opener and now names the adapter's first parameter. Meanwhile `type` moves the other way, from the adapter to the opener. Both gallery blocks need the same edits, and both must keep their current list choice.

A compile of the module is the main check. A UI or instrumentation test should then confirm three things. The trimmed gallery shows at most three items, the untrimmed one shows all of them, and tapping an item opens the viewer at the tapped section index with the correct media type and sub-unit flag.